The tab-switch adapter for the consent home screen is written against an unclear `app.navigation` listener type and an opaque `screen.a` property. Its navigation setup should use the FragNav library's own switch controller and tab-history types directly, so it is readable and matches the rest of the consent screens.

Today `TabSwitchAdapter` implements `OnTabSwitchListener` and forwards `switchTab` to `screen.a`, taking a `TabSwitchOptions` it never uses. `ParentHomeScreen` passes the adapter into an unclear `d.v.a.d.h(...)` to build its `navigationStrategy`. Meanwhile its nav config already sets `FragNavTransactionOptions`, so the odd types sit beside FragNav ones with no clear link between them. `PurposesParentScreen` builds the same kind of strategy from an inline `FragNavSwitchController`. I'll have the adapter implement `FragNavSwitchController`, accept `FragNavTransactionOptions?` and delegate to `screen.navController`. The home screen will then pass it to `UniqueTabHistoryStrategy`, and the purposes screen gets the same constructor.

Behaviour stays the same. The adapter still does nothing while the controller is null and still ignores the options. A small test should pin both of those, and that a switch calls the controller's `switchTab` with the given index. Alongside this, `TabClickListener` will call `switchTab(0)` instead of the static `a` helper. `getNumberOfRootFragments` becomes a `numberOfRootFragments` property override. Any other users of the old listener types still need a look.